The promotion shake logic calls a static helper on HomePromotionOneItemView, passing the view into it, instead of asking the view itself. That makes the image-resize behaviour hard to follow and hard to reuse. The resize should be an operation the promotion view owns, with the same per-mode amounts as today.

Right now PromotionShakeRunnable switches on view.displayMode and, for each mode, calls the static HomePromotionOneItemView.startShake with the view and two float amounts: 7.0/7.0 for modes 0 and 4, 3.0/1.5 for mode 1, 1.5/1.5 for mode 2, and 1.5/3.0 for mode 3. Anything else falls through to default and does nothing. The static entry point with the view passed in is unclear. What the call really does, going by the values and the intended naming, is resize the product image. So I plan to have the runnable call an instance method, resizeProductImage, on this.view.

I keep every amount and the mode-to-value mapping exactly as they are. Only the call target changes. The new method has to exist on HomePromotionOneItemView and take over the body of startShake. Any other callers of startShake probably need updating too, and I still need to check that. A test should confirm that each display mode passes the same pair of values as before, and that an unknown mode leaves the image untouched.